In the edit option menu, keyboard focus only wraps back to the top when the very last row is selected. If the bottom rows are disabled, wrapping never happens. Separately, a non-numeric version value in the package info can crash the menu.

In the list-selection handling, m_bNeedMove is set only when getSelectedItemPosition() equals getCount() - 1. The next navigation then moves the selection to getEnabledTopPosition(). When trailing items are disabled, the user can never select the last index, so the flag never gets set and focus gets stuck at the lowest enabled row. The real boundary is the last enabled row, and getEnabledBottomPosition() already expresses that. I compare against it instead of the count. I also guard against its -1 result, because if nothing is enabled, -1 must not be treated as a valid position to match. A test should pin down wrap-around with disabled trailing items, plus the case where every item is disabled.

Further down, the try block only catches PackageManager.NameNotFoundException. The code inside probably parses a number from package data, and a malformed value would throw NumberFormatException and take the menu down. I add a second catch that prints the stack trace, matching the existing handler, so the menu keeps working when the value isn't numeric.